The generated binding classes, such as FragmentPfSendApplicationMapBinding, get their default binding component through `e_2.d()`. The name is unclear and says nothing about what it does. Readers and maintainers cannot tell what these bind/inflate helpers depend on. The same behaviour should be expressed through the standard data-binding utility's default-component accessor, with the comments updated to match, consistently across all binding classes.

Today the convenience overloads in FragmentPfSendApplicationMapBinding fill in the missing component argument with `e_2.d()` and pass it to the overloads that take an explicit component. There are three: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The `e_2` class comes from `androidx.databinding`, but its name gives no hint that it supplies the default component. The comment above `bind` repeats the unclear name. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. I will also reword the comment so it names the same call.

This is meant as a pure rename. The delegation targets stay the same, and so do the `@Deprecated` overloads. The same pattern appears in many other binding classes, including FragmentReportsBinding, SoilSampleBinding, RuleViewBinding and FragmentPfZoneSelectBinding. They should all change together so no reference to `e_2` is left behind. I should search the project for any remaining uses before dropping the import. A test should confirm the project compiles, and that inflating and binding through the no-component overloads still produces a working binding.